The download-listener callbacks in the issue controllers use vague or misleading parameter names such as `s`, `hashMap`, `state`, `arg0` and `success`. Rename them consistently so that readers can tell which value is the zave id, which is the tag map, and what the boolean flag means. Behaviour must not change.

In IssueController, `onFirstPartCompleted` takes `(String s, HashMap<String, Object> hashMap, boolean state)`. It reads the issue id and source id out of `hashMap` with `CollectionsUtils.optStringFromMap`, defaulting to "", and then calls `getIssueKiosk(issueId)`. The name `state` says nothing about what the flag is. Sibling implementations call the same parameter `openBook` or `success`, which suggests meanings it probably doesn't have. I'll rename the parameters to `zaveId`, `tags` and `hasMultiplePart`. The boolean name follows what the flag most likely reports, and I should check it against the listener interface's own documentation. The two `optStringFromMap` calls then read from `tags`.

This is a rename only. Java doesn't bind parameter names across an override, so callers are unaffected. The null-issue path stays as it is: a missing tag becomes "" and the update is skipped. The same renaming belongs in IssueManagerImpl, IssuesController and MemoryController, including MemoryController's `onCompleted`, `onCanceled`, `onExceptionOccurred` and `onProgressChanged`. No new test is needed. The existing tests for first-part completion should simply still pass.